In the roll detail screen, a successful VIP join reports back to the view through a callback named onGetAreaInfoFail. The name describes something unrelated and wrong, since it signals area-info failure when the join worked. That misleads anyone reading or implementing the view contract. The success callback should be named for what it means, with behaviour unchanged.

In RollDetailPresenter, joinRollHomeVip and a second join method both call view.onGetAreaInfoFail() from onSuccess of their Api2ExtrasSubscriber. The view interface declares that method next to showDialogFailure and showVipJoinFailure. The doc comment on joinRollHomeVip even says success calls onGetAreaInfoFail. Nothing about area info is involved. The name is simply wrong for a success path, and it invites someone to wire real failure handling into it.

I'm renaming it rather than adding a separate success callback, because there is only one meaning here and keeping both would leave the bad name around. The rename covers the interface declaration, both onSuccess call sites and the doc comment. RollDetailActivity implements the interface, so its override has to be renamed too. Its body stays the same: hide and show loading, then call joinRollVipMember. Any other implementers of the view interface still need a look. A test should confirm that a successful join invokes onVipJoinSuccess and that the error paths stay unchanged.